Several names in the main menu activity say the opposite of, or something other than, what they hold. The constant passed as the request code to startActivityForResult when opening the challenge screen is named like a result code. disableResideMenu takes a parameter called "enabled" where true actually disables swiping. The flag read from beacon_stop_backgroundscanning is named as if it turns background scanning on, though true stops scanning on pause. The tracking path vector has an unclear name. I want these names to match their meaning so the code cannot be misread when changed later. Behaviour must stay exactly the same.

Today the activity starts ChallengeFragmentActivity with startActivityForResult and passes RESULT_CODE_STARTPAGE, which is 5. In onActivityResult it checks that resultCode equals RESULT_OK and that requestCode equals RESULT_CODE_STARTPAGE. The Javadoc already says this value is the request code and is matched in onActivityResult, but the name says "result". Someone could easily compare it against resultCode. I am renaming it to REQUEST_CODE_STARTPAGE and keeping the value 5. Both use sites change with it, the startActivityForResult call and the requestCode comparison. The constant is private, so probably nothing outside this class refers to it, but I still want a quick search to be sure.

disableResideMenu(boolean enabled) adds drawer_layout to the ignored views of resideMenu when the argument is true. That matches the Javadoc, which says true stops swiping there from opening the menu. So "enabled" reads backwards. I could flip the logic and rename the method to something like setResideMenuEnabled, but that would change every caller's meaning. Those callers live elsewhere, so I would have to check them all. Renaming only the parameter to "disable" keeps the public signature and behaviour as they are, and it fixes the confusion where it actually sits.

In onPause the string resource beacon_stop_backgroundscanning goes through Boolean.parseBoolean into backgroundServiceScanningEnabled. If that flag is true, the code fetches BMWrapper and stops scanning. The name suggests the reverse of what the flag does, so "stopBackgroundScanning" describes it properly. The false default, the catch branch and the early return when the app records a restart hash all stay exactly as they are. I am leaving the try/catch in place even though parseBoolean does not throw on arbitrary input, because removing it is not part of this rename.

In the notification handling, the vector built from "de", "app" and TitleNotification is passed to trackNotificationEvent as what looks like a content path. "mycms" tells the reader nothing, so I am calling it "path". It is a local variable, so the change stays within that block.

None of this changes runtime behaviour, so no new behaviour needs a test. What a check should confirm is that the visible behaviour holds. Returning RESULT_OK with the startPage extra from the challenge screen still switches back to the start page. disableResideMenu(true) still blocks swiping on drawer_layout, and false still restores it. A resource value of "true" still stops scanning in onPause when no restart hash is present. Beyond that, a build and a search for the old identifiers is enough to be sure every reference was updated.